The home assistance (AH) service card appears on the home screen even when home assistance is not enabled for the user. The AH card should appear only when the statistics data says home assistance should be shown. SSS, SSI and SSIE should stay hidden as before.

In HomeCardsViewModel, each PysService card is added when one of two conditions holds. The first is that `mostrarAsistenciaHogar()` returns true and the service is AH. The second is that the service is not SSS, SSI or SSIE. AH passes the second test on its own, so it is always added and the home-assistance flag has no effect. The comment above the check says as much: AH is "also" accepted. The intent is clearly to gate AH on that flag.

The smallest fix is to exclude AH in the second clause as well. Then the only way in for AH is the flag clause, and every other service behaves as before. A null `estadisticasPSWrapper` yields a non-true result, so AH stays hidden in that case. I'll also reword the comment.

Tests should cover three cases. AH appears with the flag true, and is absent with the flag false or the wrapper null. SSS, SSI and SSIE never appear. Other services still appear.